Callers need a way to make sure the tinbalance table (and its sibling tables) exists on an already-opened database without dropping data. Today, running the create step when the table is already present throws, so it only works on a fresh file or after truncate.

Right now DATABASE_CREATE is a plain "create table tinbalance", and the comment on it says onCreate must run only on a fresh file or after the drop in truncate. SQLiteOpenHelper calls onCreate only when the database file is new. Since several tables share the AndroidPOS database, a table can be missing while the file already exists, and nothing public lets a caller create it on demand. Forcing truncate would wipe the rows, so that won't do.

I'll make the statement "create table if not exists" and drop the now-stale comment. Then I'll add a public creating() that runs DBHelper.onCreate(db) on the open handle, so db has to be open first. I'll do the same in tharga, tinitem and tinitempromomaterial. tharga also builds an index in onCreate, so that index gets IF NOT EXISTS too. A test should open the database and call creating() twice with existing rows, then check that nothing throws and the rows survive.